The route-drawing method in FragmentCars names its parameter `mmPositions`, a prefix that follows no convention here and makes an otherwise clear method harder to read. Give the parameter a plain descriptive name that fits its doc comment. Behaviour must not change: same polyline, start and finish markers, and bounds for any input, including null or empty.

`createRoute` takes a list of `LatLng`. When the list is non-null and non-empty, it builds a `PolylineOptions` in the primary colour with width 10 and walks the points with an index loop. Each point goes into the polyline and the `LatLngBounds.Builder`. Index 0 gets the start marker and the last index gets the finish marker, so a single point gets both, as the doc comment says. The only issue is the name `mmPositions`. Its prefix is unclear and appears nowhere else in this code, so I am renaming it to `positions`. That is a purely local rename: the null/empty guard, the loop bound, the element access and the last-index check all have to use the new name. A Java parameter name is not part of the method's signature, so callers need no change.

I am keeping the index loop rather than switching to a for-each. The loop needs `i` for the first and last checks, and a rewrite would put behaviour at risk in what should be a cosmetic cleanup. Nothing observable changes, so no new test is needed. An existing check on markers and the polyline for zero, one and many points should still pass unchanged.